The Robolectric screen tests each repeat the same setup. Every class gives the app's install a signature so that ViewUtils can read it, and then starts the stub backend. Several classes also carry their own copies of the same helpers: getting a throwaway activity, signing an account in and storing it as the current user, starting the next screen from the intent the last one fired, and waiting for an alert dialog by title. These copies are starting to drift apart. Have the screen tests share one setup and one set of helpers, so that a new test gets them for free and a fix lands in one place.

Today SearchSocialTest has its own @Before setUp. It takes the RuntimeEnvironment application, writes a single Signature("00") into the package info from the shadow package manager, and calls StubServer.ensureStarted(). AccountsTest and HistoryRewardsTest do the same, and HistoryRewardsTest does the two steps in the opposite order. SearchSocialTest also has private copies of anyActivity, start, awaitDialog and message. Its account helper inlines a fresh sign-in: it clears the session cookie, calls api.signIn, fetches getCurrentUser(true) and stores that user in prefs. These pieces do not belong to any one screen. They are what every screen test needs to stand the app up against the backend replacement.

I'm putting them in an abstract ScreenTestBase that the test classes extend. Its @Before signs the install and starts the server. It also offers protected static versions of anyActivity, signIn, start, awaitDialog and message, plus next and returnResult for the classes that pass results back and forth. A JUnit rule or a plain static utility class would work too. But the setup has to run before each test's own @Before, and JUnit runs a superclass's @Before methods before the subclass's. That is the ordering AccountsTest and HistoryRewardsTest need, because their own setUp builds activities and preferences that rely on the signed install. A base class also lets the helpers be called unqualified, so the call sites in SearchSocialTest don't change.

In SearchSocialTest the work is mostly deletion. The setUp method goes, and with it the Application, Signature, StubServer, Before and RuntimeEnvironment imports. So do the private anyActivity, start, awaitDialog and message. The inline sign-in becomes a call to signIn(api, prefs, email, PASSWORD), and then it sets my collections as before. The layout helper stays, since it is specific to this class's list views. I need to check that the Intent, AlertDialog, ShadowAlertDialog and Robolectric imports are still used elsewhere in the file before I drop them. Each one still needs a look.

There are some edge cases. The shared start now goes through next, which first asserts that an intent was started at all. Before, a missing intent ended in a NullPointerException on getComponent(). So a test that goes wrong here now fails with "nothing started", which is clearer, but any test that depended on the old failure mode would notice. The base setup method has a distinct name, signTheInstallAndStartTheServer. That way a subclass method called setUp doesn't override it and silently skip it. If the names matched, JUnit would run only the override. In AccountsTest the old returnResult has a different parameter order from the shared one, so its calls change to returnResult(signIn, request.intent, form), followed by idle().

The other screen test classes that are not part of this set of edits probably carry the same setup too. They would need to extend the base and drop their copies in the same way, and each needs checking for private helpers whose names clash with the protected statics. A private static method with the same signature would hide the inherited one with weaker access, which does not compile.

The existing tests are the check. The search and social tests, the accounts flows and history/rewards should all pass unchanged in behaviour. Since no test asserts on the signing itself, the key thing to confirm is that the signature is in place and the server is up before each subclass's own @Before runs. HistoryRewardsTest building its NorvorixAPI in setUp shows that, because that construction would fail without the signed install.